Across the Moxy view-state classes, the "showMessageDialog" command currently delivers its message as a toast to attached views. That misnames the intent and breaks the link between command tag and view method. Attached and restored views should receive a message dialog instead, consistently across every view contract.

In `MyProfileView$$State`, `ShowMessageDialogCommand` is registered with the tag "showMessageDialog" under `OneExecutionStateStrategy`. Yet both its `apply` and the state's overriding method call `showToast(messageResId)` on each view. A command named for a dialog ends up forwarding to a toast. This makes the behaviour misleading and lets the command tag and the view contract drift apart. The fix is to have the state override `showMessageDialog(messageResId: Int)` and forward to `showMessageDialog` in both paths: the live loop over `views` and the replay in `apply`.

I'm not changing the command or its tag. The method name simply follows it. The shared view interface that declares this method has to change alongside, and so does every concrete view that implements it. Sibling states such as SignInView, DownloadsListView, SharingContainerView and TunerPopupView change the same way. A test should attach a mock view, call `showMessageDialog`, and check that the view's `showMessageDialog` gets the same resource id. It should also check that the one-shot strategy does not replay the command when a view reattaches.